The exercise time dialog wraps its hold-to-repeat add and subtract handlers in explicit View.OnClickListener casts that add noise without changing behaviour. The code should read cleanly, like the surrounding listeners, while holding either button still repeats the step exactly as today.

Today imgAdd and imgSub each get a click handler and a RepeatClickListener touch listener. The touch listener is built with 400 and 100, meaning it starts repeating after 400 ms and then repeats every 100 ms, and it takes a lambda that calls increaseTimeOnTouch or decreaseTimeOnTouch with tvTimeExercise. Each of those lambdas carries a cast to View.OnClickListener, while the neighbouring setOnClickListener lambdas have none. The cast is only needed if Java cannot infer the lambda's target type. That happens when RepeatClickListener has overloaded constructors with the same leading int parameters but different functional-interface types for the last one.

I still need to check RepeatClickListener's constructors. If there is exactly one constructor with that shape, and its last parameter is View.OnClickListener, I can drop both casts and inference picks the same type. If an overload exists, the casts have to stay, or the overload has to go. This is part of a wider readability pass that also renames unclear variables in RestDayDialog. A test should still pin down that holding each button repeats increaseTimeOnTouch or decreaseTimeOnTouch with the same timing, and that plain clicks still fire once.